The answer-collapse link in the feedback view still depends on the concrete feedback holder class and calls the color helper through an unclear short name. It should accept the shared feedback actions type, the same way the expand link does, and resolve its dark gray color through the standard, readable ContextCompat call. That keeps both spans consistent and easier to maintain.

CollapseSpan takes a FeedbackHolder in its constructor and keeps it in a public final field. When clicked, it redraws the answer through renderAnswer. In updateDrawState it turns off the underline and sets the paint to R.color.dark_gray, but it resolves that color through ContextCompat.b, a name that says nothing about what it does. ExpandSpan has the same two issues, and it is changing along with this class to depend on FeedbackActions and call ContextCompat.getColor. I want CollapseSpan to match it so the two counterpart spans can be built from the same object.

I am switching the import, the field type, and the constructor parameter to FeedbackActions. I am keeping the field name feedbackHolder so the click body and any outside readers need no edits. I still need to confirm that the methods the click handler calls exist on FeedbackActions, and that every caller passes a FeedbackActions. A test should check that the link still draws in dark gray with no underline, and that clicking still collapses the answer.